When a user types text into the annotation browser's search field that is not a valid regular expression, such as an unbalanced bracket or parenthesis, the filter throws an exception and breaks. Such input should hide the non-matching annotations instead. An empty search should not become a wildcard pattern.

Right now `setSearchText` always wraps the input as ".*" + s + ".*", and `select` passes that straight to `String.matches`. Any character sequence that is not a valid pattern, like a lone "(" or "[", makes `matches` throw `PatternSyntaxException` while the viewer is filtering, so a half-typed query breaks the view. A null input also turns into the literal pattern ".*null.*". I will catch `PatternSyntaxException` around the match and treat it as "no match". That way the annotation goes down the same path as any other non-matching one in the editor. I prefer this to escaping the input with `Pattern.quote`, because users may rely on regex syntax in the search box.

For a null or empty input I will store the value unwrapped. I expect an earlier check in `select` to show everything in that case. I still need to confirm that this check exists, because otherwise `matches(null)` would throw. The comment saying wildcards do not cross line breaks stays true. Tests should cover an invalid pattern returning false without throwing, a normal substring match, and empty or null input.